The handler that IntroFragment runs when the intro screen's refresh signal fires is named ResetAlphaHandler. That name is misleading, because the handler's job is to return the intro screen to its shown state. It should be renamed to match that behaviour so the code reads honestly and is easier to maintain.

Right now IntroFragment observes introViewModel.refreshSignal through a FunctionObserver wrapping ResetAlphaHandler(this). The handler is a Lambda implementing Function1 that keeps a reference to the fragment. Judging from its name, it suggests something narrow about alpha. What it probably does is restore the screen to its shown state, and I still need to confirm that against the handler's body. A reader who sees "reset alpha" next to the motionLayout transitions would get the wrong idea, so renaming is the right fix. Adding comments or changing behaviour would not address that.

I'm renaming the class to JumpToShownStateHandler and leaving its constructor signature and logic untouched. In the fragment, only the import and the refreshSignal observer line change. The dialog and hasProfile observers stay as they are. I need to search the project for any other references to the old name. Since behaviour doesn't change, no new test is needed. An existing test that fires refreshSignal and checks that the fragment ends up in its shown state should pass unchanged.